Two problems on the profile screen. First, the "update payment" and "dreamgiver" card fields are bound to each other's layouts. The tap handlers still fire on the correct cards, but any code that uses updatePayment or dreamgiver gets the wrong card. Second, when a user picks a new avatar by taking a photo with the camera, the system can recreate the fragment while the camera is open. The photo result is then lost, or it crashes, because the captured file path and the avatar-change intent are not kept. The photo flow should survive recreation. A swallowed exception should also actually be logged.

Right now updatePayment is annotated with dreamgiver_card_layout and dreamgiver with update_payment_card_layout. The generated binder code confirms it. It warns that the dreamgiver field holds the payment card and calls updatePaymentMethodClicked, while updatePayment holds the dreamgiver card and calls navigateToDreamGiver. The click methods land on the right views, so taps work. Anything that shows, hides or styles these fields by name hits the opposite card. The fix is to swap the two IDs so each field matches its name. The binder then needs the same swap: updatePayment and updatePaymentView go with update_payment_card_layout and updatePaymentMethodClicked, and dreamgiver and dreamgiverView go with dreamgiver_card_layout and navigateToDreamGiver. Any other use of these fields in the class probably still needs a check, because some code may have been written around the wrong mapping.

The camera problem comes from mCapturedPhotoFile being lateinit and set only in openCamera. When the fragment is rebuilt before onActivityResult, the REQUEST_IMAGE_CAPTURE branch reads a field that was never initialized. changeAvatar is plain fragment state too and resets to its default. I plan to save both in onSaveInstanceState and read them back in onCreate. onCreate runs before the result is delivered, so the values are in place when it arrives. I store the file as its absolute path string and rebuild the File from it. I guard the save with ::mCapturedPhotoFile.isInitialized, because the camera may never have been opened. On restore I only assign the file when the path key is present, so the field stays uninitialized in that case instead of holding a bogus file.

Another option is to make mCapturedPhotoFile nullable. That would touch every reader and still would not bring the path back, so it does not fix the real problem. Keeping lateinit and restoring it is the smaller change and keeps the current flow. The comment in the capture branch should then say the field is restored from saved state, not that it depends on openCamera having run on this instance.

The keys go in the companion object as private constants next to PAYMENT_DECLINED. Separately, the catch block around showPastDueOrders evaluates exception.stackTrace and throws the result away, so nothing is logged. It should call printStackTrace().

For tests, an instrumented or Robolectric test should check that the payment card's view is the one bound to updatePayment, and the same for dreamgiver. It should also check that after recreation with a saved captured path, a REQUEST_IMAGE_CAPTURE result uses that file and does not throw. Recreation without a saved path should leave changeAvatar false and not crash.